The shared two-value holder in our core util package is called `Pair2`. The "2" suffix explains nothing, and readers keep wondering whether a `Pair` or `Pair1` exists somewhere that they should use instead. The type is everywhere: query building, table header definitions, capture saving, part chooser properties and report error lists, so the odd name leaks into a lot of signatures. I'd like it to be called plainly `Pair`, with every user in the project updated to match. Nothing should behave differently; this is purely about making the code read sensibly.

QueryBuilder leans on this holder heavily. In Condition, the AND and OR condition lists, the matching IN-condition lists, the mode-selected `targetConditions` and `targetInConditions`, and the `addTo` helper all store an operator paired with a nested pair of qualified column name and value. In Join, the or/and/nullable clause lists use the same shape, while the optional `tableAlias` and the `inClauses` list hold plain pairs of strings. `matchTerms` lazily creates `tableAlias` from the table name and an empty string and reads `second` from it. `addTo` and the and-clause path build the column name as `table.column` before storing it. None of that logic needs to change. Only the type name in declarations and constructor calls does.

The motivation is naming alone. `Pair2` suggests a sibling type or a second version, which misleads readers. Renaming the class to `Pair` in place, and updating imports and references, is the most direct fix. I considered dropping the util type and using `kotlin.Pair` instead, since the fields are already accessed as `first` and `second`. I'm not doing that here. I would first have to confirm that the util class matches Kotlin's in equality, hashing and Java interop, and that turns a rename into a behavioural change across many files. I also considered leaving a deprecated typealias named `Pair2` for a softer transition. Since every user lives inside this project, updating them all at once is cleaner than keeping two names alive.

The main edge case is shadowing. An explicit import of `com.talrerel.osmose.core.util.Pair` takes precedence over the default-imported `kotlin.Pair`. So in any file that imports it, a bare `Pair(...)` now means our type. Any use of the `to` infix in those files still produces a `kotlin.Pair`, which won't be assignable where our type is expected. Code that relies on `kotlin.Pair` in the same file, such as destructuring results from standard library calls or `zip`, needs a look. Any file that already imports `kotlin.Pair` explicitly would hit an ambiguous import and must alias one of them.

A lot has to change beyond QueryBuilder. DocumentTable adds directly into `targetInConditions` with an explicitly typed nested pair. The `headers` overrides in DocumentTable, LangTable, FurnitureVariantsLinkTable and PointsOfInformationTable all need to change, and so does the base declaration they override, which probably lives in a shared table class. CaptureStore's room configuration ids, the properties list in PartChooserService and ChooserDataProvider, and ReportController's `errors` field all need updating. Because `errors` is a `@JvmField`, any Java code touching it must update its import too. The comment in ChooserDataProvider mentions `PairNameComparator`; it presumably compares our pairs and should be checked to see whether its generics reference the old name.

The class file itself must be renamed along with the declaration. Any reflective or serialized reference to the old fully qualified name, if one exists, would break silently and deserves a search.

For tests, a successful build across all modules is the primary check. Beyond that, I want QueryBuilder output pinned down. One test builds an AND condition, one an OR condition, and one with an injected IN condition like DocumentTable's photo fileable types. Others cover a join using `matchTerms` and an in-clause, asserting the generated SQL is unchanged. A small check that PointsOfInformationTable still reports the link table with `poi_id`, and that `handleError` still records the message and throwable, would catch accidental mix-ups with `kotlin.Pair`.